In `getAMapLocations`, the list of points is named `locationsTookAll`. The name suggests some "took all" meaning that the method does not have, since it just collects the latitude/longitude points for one order. Rename the local so the method reads plainly, with no change in behaviour.

Right now `getAMapLocations(order_id)` builds a query and walks the cursor. For each row it makes an AMap `LatLng` from `KEY_LATITUDE` and `KEY_LONGITUDE` and adds it to a local list called `locationsTookAll`. It returns that list, or null if an exception is thrown. The doc comment above already says an empty result and a failed query give different things, and callers must handle both. The odd list name adds nothing, and a reader might take it as a sign of some filtering or "all points" meaning that isn't there. Calling it `locations` matches what it holds.

The name is local to the method, so only its declaration, the `add` call in the loop and the return statement need changing. The signature, the query, the early null on exception and the empty-list case all stay the same. No callers are affected, and existing tests should pass as they are.